The shell tests, including the one that opens a record's preview from a global search result, drive screens through their own helper class. The rest of the suite uses the shared UI helper. Keeping two sets of helpers for posting to the server, tapping text and following to the next activity invites drift. The shell tests should use the shared helper, and their checks should stay the same.

Right now OpenRecordTest seeds two todos with Screens.post and logs in. It searches for "Pier 4", taps "Seal windows at Pier 4" with Screens.tap and picks up the launched activity with Screens.next. Then it asserts that the activity is a TodoPreviewActivity and that its task name is filled in. Screens is used with no import, so it is probably a helper in the same package. The shared com.torvenor.Ui already offers post and next. For the tap I want Ui.tapWhenShown, because the search results may appear after the search returns. A tap that waits for the text to show suits that better than one that expects it to be there already. This test ignores what post returns, so any difference in its return type does not matter here.

The other shell tests need the same move: ShortcutsTest, and GlobalProjectTest, where the result hand-back becomes Ui.returnTo and the list-scrolling tap becomes a private helper. Once nothing else uses Screens it can probably go, but that needs a look. The test's assertions stay as they are: the preview class, and the task name loading from the record's id.